The leaderboards screen doesn't build cleanly against the real request-manager and Google Mobile Ads libraries. It implements a listener interface and calls request and ad methods under short, unclear names such as `b_2`, `e`, `g`, `q`, `p`, `d`. Its ad request comes from an import path the ads SDK doesn't provide. I want the screen to compile against the libraries' public APIs and behave exactly as it does now: leaders and high-score fetches, the progress dialog, detaching on pause, and the banner ad shown only to users who are not ad-free. Readable names also make future maintenance far less error-prone.

Right now `LeaderboardsActivity` implements `RequestManager.b_2` and starts its two fetches with `requestManager.e(request, this)`. In `onPause` it calls `requestManager.g(this)` when `pendingRequests` is non-empty. It overrides four callbacks named `q`, `p`, `x` and `C`, and branches on `req.d()` in the finish and error handlers. For the banner it imports `ads.AdRequest`, builds through `AdRequest.AdRequestBuilder`, and calls `mAdView.d(adRequest)`. It is unclear what these names are meant to be, and they don't line up with the public APIs of the request manager or the ads SDK. That is the whole problem: the logic is fine, but the code won't resolve against the real libraries.

The fix is to map each unclear name onto the library's real member. The ad code uses `com.google.android.gms.ads.AdRequest`, `new AdRequest.Builder().build()` and `mAdView.loadAd(...)`. On the request side, `b_2` becomes `RequestListener`, `e` becomes `execute`, `g` becomes `removeRequestListener`, and `d()` becomes `getRequestType()`. I could wrap the unclear calls in a local adapter instead. That would only keep the confusion alive and add a layer for no gain, so I'm renaming in place.

The callback mapping needs care, because getting it wrong would still compile when parameter types happen to match. `q(Request, Bundle)` carries the result and holds the 90/89 branches, so it is `onRequestFinished`. `p(Request, int)` takes an error code and is `onRequestConnectionError`. `x(Request, Bundle)` is `onRequestCustomError`, and `C(Request)` is `onRequestDataError`. Both `q` and `x` take `(Request, Bundle)`, so I'm matching on what each body does and not on the signature alone. The game activity's `C` also maps to `onRequestDataError`, which keeps the mapping consistent. The behaviour inside stays the same:
- 90 still reads a leaders page and 89 a high-score list.
- The connection-error path still only dismisses the dialog.
- The custom- and data-error handlers stay empty.
- The listener is still removed in `onPause` only when requests are pending.

Renaming the interface breaks every other implementer at once. The statistics, game-list and base game activities all implement the same listener and call `execute`, so they need the same renames in the same pass. Their chart, rewarded-ad and pull-to-refresh calls also need a look to confirm they resolve. Anything else referencing `RequestManager.b_2` or `AdRequestBuilder` needs checking too.

For testing, the project must compile against the real libraries first. Then, on this screen:
- Selecting a category and game should show the dialog, send a high-score request, and dismiss the dialog when `onRequestFinished` fires with type 89.
- The leaders path should do the same with type 90.
- A connection error should leave the list unchanged.
- Pausing with a pending request should detach the listener.
- The banner should load only when neither `adFree` nor `hintsShown` is set, and be hidden otherwise.